In the Review screen, the list item views set their italic style by passing the bare number 2 to setTypeface. Readers have to know Android's style values to see that this means italic. The style should be stated by its meaning so the code is clear and holds up if it is edited later.

Two adapters in Review override getView. Each casts the row view to a TextView, sets black text on a light gray background, and calls setTypeface(Typeface.DEFAULT, 2). On Android the style value 2 is italic, so the rows display correctly today. The problem is readability. A magic number in the style argument hides the intent, and someone changing it could easily pick the wrong value, for example confusing it with bold or bold-italic.

I'll replace the literal with Typeface.ITALIC at both call sites and leave the colours and everything else in those getView overrides as they are. Behaviour does not change, because the constant has the same value. I'm keeping Typeface.DEFAULT as the base typeface rather than changing the font. There is nothing meaningful to test beyond confirming that the rows still render in italic.